The weather support check looks only at the phone weather app's package, while day headers now read forecasts through the weather SDK. The two can disagree, for example on a watch. Weather should count as supported exactly when the weather SDK can find the weather app.

Today `isWeatherSupported` calls `isAppEnabled` with the fixed `WeatherPackageName.Weather`, so it asks the package manager about one phone package. The forecast itself now probably comes through `WeatherApi`, which picks the watch package on a watch and may also depend on the app's data provider answering. A package-manager check on one name can therefore report support when the SDK finds nothing, or the reverse. I could pick the package the same way the SDK does and keep calling `isAppEnabled`, but that copies the SDK's choice and can drift from it. Asking `WeatherApi.INSTANCE.hasWeatherApp(context)` keeps a single source of truth.

I still need to confirm that `hasWeatherApp` treats a disabled app as absent, since the doc comment promises "installed and enabled". The reminder check stays on `isAppEnabled`. The `WeatherPackageName` import goes and the `WeatherApi` import comes in. A test should pin down two cases. With the weather app installed, support reads true. After the package is removed, it reads false.